The Bridge adapter that wraps TTDrawFeedAd.DrawVideoListener holds its state in fields named `zc` and `g`. These names say nothing about what the fields hold, so the class is hard to read and review. The fields should have descriptive names, and the adapter's behaviour must stay exactly the same.

This adapter keeps the DrawVideoListener in a final field called `zc` and its ValueSet in a field called `g`. The constructor sets `g` to ValueSetBuilder.DEFAULT_VALUES. `call` copies `zc` into a local named `listener` and returns null when it is missing, and `values()` returns `g`. The field `g` shares its name with the class `g`, which makes the code harder to read. The sibling Bridge adapters for the splash, express and full-screen listeners use the same opaque pair, so I rename them the same way everywhere: `zc` becomes `listener` and `g` becomes `values`.

I keep the class names and call codes as they are, because other code probably refers to them. This is a rename only. The local in `call` now reads `this.listener`, which is fine because the `this.` qualifier keeps it from clashing with the local of the same name. Any dispatch code that used `this.zc` must switch to `this.listener`. A test should check three things: a null listener still makes `call` return null, each code still reaches its callback, and `values()` still returns DEFAULT_VALUES.